The type that every byte source implements is called DataSourceFactory, yet it is a readable, openable source: it has open, read, close, getUri and getResponseHeaders. The thing that actually builds sources sits beside it as DataSourceFactory.LoaderBuilder with a build() method, and the listener type is named MediaTransferListener. This naming misleads anyone who reads or writes a wrapper such as the AES decrypting source. The interface, its nested factory and the listener type should carry names that match what they are, across every implementer and caller.

Today AesDataSource2 declares that it implements DataSourceFactory, holds its upstream as a DataSourceFactory, and overrides addTransferListener with a MediaTransferListener parameter. The class itself behaves as a source. open builds a Cipher and wraps the upstream in a CipherInputStream. read requires that stream to be non-null. close shuts the stream only if open ran. getUri and getResponseHeaders forward to upstream. Nothing in it builds other sources, so the interface name is simply wrong for what the type does. The same holds for StatsDataSource, BoundedDataSource and BaseDataSource. Only SingleTrackMediaSource really uses a factory, calling loaderFactory.build() to get a source per period.

I'm renaming the interface to DataSource and the nested builder to DataSource.DataSourceFactory, with createDataSource() in place of build(). MediaTransferListener becomes TransferListener. I'm renaming rather than adding a separate factory interface, because the factory is already nested there and a wholesale rename keeps one type per concept. In AesDataSource2 this is purely about types and annotations. The Override comments change to name DataSource. The local variable in addTransferListener keeps its misleading name dataSourceFactory, which is harmless. Behaviour stays as it is, including the requireNonNull on the listener and the -1 return from open.

Every implementer and caller has to move together, or the build breaks. That covers BaseDataSource's listener list, Chunk, AbstractFormatChunk, the DataSourceUtilsKt helper, and SingleTrackMediaSource's prepareSourceInternal and newCall. Other files referencing the old names still need a look. Compiling is the main check. A test should still pin down a few behaviours of AesDataSource2. It should decrypt known ciphertext after open. read before open should throw. A second close should do nothing. A listener added to it should reach upstream.